The search box has two problems. Its search field and search icon copy the box's own XML attributes, so the box's id ends up on the inner views as well. Lookups and tests then find the wrong view, and any other box attribute leaks into the children too. The field also runs under the icon and is drawn on top of it. The box's attributes, id included, should stay on the box alone, and the field should end before the icon.

Right now the MaterialSearchBox constructor builds searchIcon and searchInput with the box's own attributeSet and defAttrStyle. That is deliberate, so attributes set on the box reach the children. But it also hands each child the box's android:id, and it applies the card's default style to an ImageView and an EditText. I am switching both to the plain single-argument context constructors. Each child then takes its own default style and gets no id. Anything that relied on box attributes reaching the children, such as styling set in XML, probably needs a look across the other layouts, since it would stop working. A test should assert that searchInput's id is View.NO_ID.

The overlap comes from the layout params. The field is MATCH_PARENT with a 16-unit margin on each side, and it is added after the icon, so it is drawn over the icon area. One option is to swap the add order so the icon draws on top, but the text would still run underneath it. Instead I am setting the end margin to iconSize plus two horizontalPadding, so the field stops before the icon and its margins. Adding the icon first then no longer matters for the overlap. I will update the comments to match.